The code in CameraActivity that sets the thumbnail preview uses unclear, inconsistent local variable names ("tbitmap", "scardbitmap") for the same idea. Readers cannot easily tell what these bitmaps are. Give them one clear, descriptive name so the thumbnail handling reads the same in both places.

Two places in CameraActivity put a bitmap into mThumbView. The first takes the first .jpg returned by FileOperateUtil.listFiles for the thumbnail folder, decodes it with BitmapFactory.decodeFile, and sets it only if it is non-null. The second, in onAnimtionEnd, uses ThumbnailUtils.extractThumbnail to scale the animation bitmap to 213 by 213 and sets the result. Both hold the thumbnail shown in mThumbView, yet one is called "tbitmap" and the other "scardbitmap". The second name is unclear and does not say what the bitmap is for.

I am renaming both locals to thumbBitmap, which matches mThumbView and says their purpose. Each is scoped to its own block, so there is no clash, and nothing outside those blocks refers to them. Behaviour stays the same: the null check, the 213 size and the decode path are untouched. Only reading and compiling need checking. A test would add nothing beyond confirming the thumbnail still shows after capture and on load.